When a music list URL contains a "#" fragment, extra query parameters are spliced in before it. If those parameters contain "$" or "\", the splice fails or mangles the text, and the error is only logged. The parameters should be inserted exactly as given.

In the QQMusicUiImpl code, when listUrl contains "#", it calls replaceFirst("#", "&" + extraParams + "#") so that "...&x=1#t=5" becomes "...&x=1&a=b#t=5". replaceFirst reads its second argument as a regex replacement string. A "$" followed by a digit is taken as a group reference, and a trailing "$" makes it throw. The surrounding catch only calls QZLog.error, so the URL silently leaves without the parameters. Backslashes are dropped rather than kept.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which escapes "$" and "\" so the text goes in literally. That needs an import of java.util.regex.Matcher. I could also rebuild the string with indexOf and substring, but keeping replaceFirst keeps the existing behavior: only the first "#" is touched, and the pattern "#" has no special meaning as a regex. The try/catch can stay as it is. A test should check that extraParams containing "$1", "$" and "\" end up verbatim before the first "#", that a later "#" is left alone, and that the plain "a=b" example still gives "...&x=1&a=b#t=5".